On the home tab, the app update check only runs after the unread-message count loads successfully, so a failed message request means no update prompt at all. The article list also seems to start from the wrong page, and pull-to-refresh does not return to the first page. The update check should not depend on messages, and refreshing should reload from the first page.

Right now `getNewMsgNumberSuccess` sets the "您有%d条新消息" text and then reads the `onAudit` flag from SPUtil (default true) and calls `mPresenter.getVersion()` when it is false. The version check is therefore chained to a successful message response. Since the message model is being changed to forward `onFailure` to the callback, a failed message request ends up on the failure path and the version check never runs. I will move the audit check and `getVersion()` into the initial load, next to `getAnnouncement()` and `getMsgNumber()`, so it runs once per load whatever the message result. I will keep the audit guard exactly as it is.

The paging counter `nowPage` starts at 1. The backend is probably zero-based, so I will start it at 0. The `onRefresh` listener only calls `refreshListData()` and never resets the counter, so after scrolling through a few pages a refresh could reload from a later page. I will set `nowPage = 0` before calling refresh. I still need to check how the presenter and the load-more code use `nowPage`. Tests should cover three things: the first page holds 10 items, the unread count still displays, and the update dialog appears when `onAudit` is false even if the message request fails.